Screens across the app call showEmptyView with bare 0 and 1 to mean "hide the empty view" and "show the no-data state". Callers can't be read without comments or checking the base class. Each call site should name the state it asks for, so readers and future edits can't mix them up.

In RecordFragment, notifyData checks recordAdapter.getCount(). It passes 0 to showEmptyView when there are rows and 1 when the adapter is empty, then calls notifyDataSetChanged. A comment above the branch exists only to explain what 0 and 1 mean. The same pattern repeats in many fragments and activities: record, bank, address, message lists and select screens. Some of them use the overload that also takes a content view. I want to replace the magic numbers with named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA. I'm choosing constants over an enum or separate hide and show methods because it leaves the showEmptyView signatures and every override untouched.

The constants must keep the exact values 0 and 1, so behaviour doesn't shift. I still need to confirm what EmptyLayout already defines. Most touched files need the EmptyLayout import. A test should check that an empty adapter produces the no-data state and a non-empty one hides it.